The scheduling package's state enums carry names that no longer fit. RunState describes the state of one execution, and JobState describes the state of the task. Every listener in the media tool should use the clearer scheduling names, so the vocabulary is consistent and the code keeps compiling against the renamed scheduling API.

DeliveryStateListener implements TaskListener<TaskResult>. Its onStateChanged takes two de.lanteno.scheduling.RunState values and only logs the transition through DeliveryHandler.LOG. The scheduling package now calls that enum ExecutionState. The job-level enum is probably being renamed from JobState to TaskState in the same sweep, judging by the other listeners. Once RunState is gone, this import and the override signature stop compiling. So the fix is a mechanical rename of the import and the two parameter types. The logging behaviour stays the same.

A deprecated RunState alias could soften the rename, but Java enums can't be aliased cleanly. Keeping both would split the vocabulary, so a straight rename across every JobListener and TaskListener implementation, ListenerAdapter and the SchedulerListener callers is simpler. I still need to check any remaining switch cases on the constants. The constant names, such as WAITING, probably stay the same. There is no behaviour to pin down beyond the build passing and the existing listener tests still dispatching state changes.